The verified-users list screen stays empty: after the districts and users load, no rows ever appear. The list's adapter also has no working way back to this screen, so after a user is verified or edited from a row's dialog, the list can't reload itself. The screen should show the loaded users and refresh after a verify or edit, so admins see current state without leaving and returning.

Right now the setup code builds an empty anonymous AdapterListener and passes it to VerifiedUserAdapter. But the adapter's listener field is typed VerifiedUserCallback, so the two don't match, and neither interface gives the adapter a handle on this activity. The adapter is also created but never attached: nothing calls setAdapter on recyclerView. That alone explains the blank list, however well the request fills users.

I'll add a small inner class to the activity whose only member is a final reference to the enclosing VerifiedUserListActiivity. I'll change the adapter's field to that type and drop the now-unused AdapterListener and VerifiedUserCallback imports. A generic listener interface would need a method for each action, while a typed back-reference lets VerifyOrEditDialogClickListener call straight into the activity to reload. I still need to check that the dialog listener reads the activity through this handle.

I'll attach the adapter right after building it and before showing the progress bar and queuing the request, so the callback's change notifications reach a bound view. A test should confirm that recyclerView has the adapter after setup, that rows appear once users fill, and that a verify or edit reloads this same activity's list.